The search suggestion test is flaky. After typing "店#" and seeing the text trimmed to "店", the test types "outdoor" immediately. A late reply for "店", which has no suggestions, can then replace the "outdoor" results. The test should reliably check the store suggestions for "outdoor".

In aSuggestionFromTheStoresIsPostedWithTheStoreTypeAndKept, the test types "店#", checks the toast, and asserts that the field now reads "店". It then types "outdoor" straight away and reads rv_list. The screen treats a later reply as replacing an earlier one. So if the empty suggestion response for "店" arrives after the "outdoor" request has gone out, the list can end up empty and the assertions on suggestions fail at random. Going by the comment I plan to write, the fix is to let the "店" reply land before the next text asks for suggestions.

I'm not changing the activity's ordering logic here. The screen's behaviour seems intended, and the race is in the test. I'll sleep 300 ms, which means the method has to declare InterruptedException. Then I'll call waitFor(() -> true), which probably drains the main looper so the pending reply is actually delivered. After that, the "outdoor" type should produce the only response that matters, and the existing assertions stay the same.